The "On TV" search results come back as plain channel records, but the row expects each hit to show a channel together with the programme on now that matched. Programme search results should show as that channel with its current programme's title and times.

Today the kind-1 branch of SearchRequestCoroutine calls owner.repo.searchPrograms with the query and the current epoch seconds. It wraps the list it gets straight into SearchState(results = it). That list holds ChannelInfo objects. The "On TV" row presents a channel with the programme that matched, so each hit should be a ChannelInfoHolder instead. The holder carries the channel, a key, the title, and the start and end times.

I'll keep the conversion in a small private helper next to the class rather than changing what searchPrograms returns, because other callers of the repository probably still want bare channels. The key is built from epgChannelId, nowStart and nowEnd, so two programmes on one channel stay distinct. The nullable fields need defaults: the title falls back to an empty string and the times to 0L. The last holder argument is passed as null. Other branches keep their current mapping.

A test should pin that a channel with a now-programme maps to a holder whose title and times match it. It should also check that nulls produce an empty title and zero times.